AppOpenManager is wired into the process lifecycle through unclear short names: j_2 as the interface, s_2 and f_2.a_2 for the event annotations, and u.z.w.a(this) for registration. Nobody can tell what it hooks into or when onStart fires, and it doesn't line up with the lifecycle adapter for this class, which is moving to the standard androidx.lifecycle names. The class should use the standard AndroidX lifecycle API so it is readable and consistent, with unchanged behaviour.

Today AppOpenManager implements j_2 alongside Application.ActivityLifecycleCallbacks. Its constructor registers activity callbacks on the App and then calls u.z.w.a(this). onResume and onStart carry @s_2(f_2.a_2.ON_RESUME) and @s_2(f_2.a_2.ON_START). Reading that alongside the generated AppOpenManager_LifecycleAdapter, which dispatches ON_START and ON_RESUME to those same methods, j_2 is probably LifecycleObserver. s_2 is probably OnLifecycleEvent, f_2.a_2 is probably Lifecycle.Event, and the u.z.w.a call is probably adding the observer to the process-wide lifecycle. The adapter is being moved to GeneratedAdapter, LifecycleOwner and MethodCallsLogger, so the receiver class has to speak the same vocabulary.

I'll implement LifecycleObserver and annotate with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_RESUME. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That keeps the ad showing on app-level foregrounding rather than per activity. I'm not switching to DefaultLifecycleObserver or LifecycleEventObserver even though those are newer. The adapter calls mReceiver.onStart() and onResume() directly, so the annotation-based shape has to stay. The method names and signatures don't change. I still need to check other references to j_2, s_2 and u elsewhere. A test should verify that moving the process lifecycle to STARTED calls onStart exactly once and RESUMED calls onResume. It should also check that the activity callbacks are still registered.